Several helper classes in the session code have one- or two-letter names such as j, k, l, j0, m1, m0_2, k0_2, n1_2, n2_2, j2_2, m_2 and j1_2. Their static default methods have names like a, b, f and g. Nobody can tell from a call site which session, controller or library step is being run, and comments that point to "k" or "m_2" explain nothing. These names should describe what each class or method does. Every caller and the session callbacks test should use the new names, and behaviour must not change at all.

Today the session callbacks test drives its steps through these opaque classes. `new j(impl, extras, 6).accept(listener)` fires onExtrasChanged. `new m0_2(true, 4).accept(wrapper)` flips a boolean player setting. `new j2_2(...)` converts legacy repeat and shuffle modes. `new n2_2(stub(), 1, 3)` works on a range of media items. `new l(holder, controller, 0)` hands a controller to a holder, and `new j0(...)` runs a deferred release. `m_2.b` is the default onCustomCommand, and `j1_2.a`, `f` and `g` are the library callback defaults for get-children, subscribe and unsubscribe. Even the comments fall back on these names ("the test answers it through k"), so a reader has to open each class to follow the test.

The cause is naming, not logic. Several of these classes pack a target, an argument and a small int selector, and dispatch on that selector in every interface method they implement. The biggest one, j, stores its state in fields called c, e and g. Its constructor takes the target, then the argument, then the selector, and any unlisted selector falls into a default branch whose casts must still fit the target and argument. That contract is hard to read when the fields are called c, e and g.

I'm renaming, not restructuring. The code itself suggests splitting each switch into one small class per step. That would change how every call site is built, and it is easy to get a selector wrong and silently change which step runs. Keeping the selector design and the selector numbers, and giving the types, fields and static methods meaningful names, keeps dispatch identical. The new names are: j becomes SessionCallbackSteps, with fields kind, target and argument. k becomes ChildrenAndCommandSteps, m0_2 becomes BooleanSteps, k0_2 becomes ControllerFlagSteps, and j2_2 becomes LegacyRepeatShuffleStep. m1 becomes SessionRunnable, n2_2 becomes MediaItemRangeTask, and n1_2 becomes BrowserItemsConverter. l becomes ControllerHolderStep and j0 becomes DeferredReleaseStep. m_2 becomes ControllerListenerDefaults, with its methods named after the listener methods they back, so onCustomCommand returns a SessionResult of -6. j1_2 becomes LibrarySessionCallbackDefaults, with onGetChildren, onSubscribe, onUnsubscribe and the rest.

The main edge case is mapping letters to the right methods. j1_2.a must become onGetChildren, which returns an error result, and j1_2.g must become onUnsubscribe, which succeeds with no value. j1_2.f is the subscribe default: it fetches the item through the callback and then passes the result to a continuation step. m_2.b must become onCustomCommand. A mix-up here would still compile, because the signatures overlap in their leading parameters. Only the asserted result codes would catch it. Selector values such as 6 through 9, 15, 16, 17, 19 and 20 have to stay the same at every call site.

Beyond this test, every production reference to these classes has to move in the same step. That includes the controller and session implementations and listener default bodies that delegate to the static defaults. It also includes the class the subscribe default uses for its continuation step. Because the classes are public in the session package, I still need to check for other callers across the project. I'll also rewrite the comments that name the old classes, including those in the test, so they point at the new names.

The test should need no new assertions. It should keep pinning exactly what it pins now. After the boolean steps run, shuffle, mute and play-when-ready are set. The legacy REPEAT_MODE_ALL and SHUFFLE_MODE_NONE values convert correctly. Removing item "b" by media id leaves "a" and "c". The listener events come out in the same order. The held custom command resolves to ERROR_NOT_SUPPORTED through the default listener. The library defaults give NOT_SUPPORTED for children and success for unsubscribe. A failed library result converts to no browser items. If all of these hold under the new names, the renaming kept behaviour intact.